Every story test opens its story viewer the same long way, copied into each test. It launches the app from splash to home, finds the two story bars, waits until one of them holds groups, lays out the bar's list and clicks the cell with the wanted title. Then it idles the main looper and often lays the viewer out full screen. The copies have to be kept in step by hand, and they bury what each test is actually checking. The story tests should reach an open group in one readable step, with their assertions and behaviour unchanged.

In LongVideoSeekTest, both seekingALongVideoMovesItsEnd and aLongVideosTimedLayerMarksItsPartOfTheSeekBar begin with the same block. It starts the splash activity and then the home activity through AppLauncher, and builds a list of the PeltedorViews for R.id.story_view and R.id.second_story_view. It waits with HomeTestSupport.waitFor until one has groups and picks that one. It casts peltedorListView to RecyclerView, measures and lays it out at 1080 by 400, clicks the child whose contentDescription is "Shop", idles the main looper and takes bar.viewer. The second test then measures the viewer's root at 1080 by 1920 with exact specs. StoryTapTest, StoryListViewTest and StoryLayerViewTest repeat the same block with other titles.

The cause is plain duplication: there is no shared way in. I mean to put one internal object, StoryTestSupport, in the peltedor test package. It gets small composable steps: home(intent), bars(home), bar(home), cells(bar), cell(bar, title), openGroup(bar, title) and layOut(viewer, height). I keep them separate rather than one big "open Shop" call, because the tests need different pieces. StoryTapTest keeps hold of home and opens several groups from one bar. StoryListViewTest lays the viewer out repeatedly. Default arguments keep the common case at two lines.

Each helper has to keep the old semantics exactly. The list is still measured before reading its children. openGroup still idles the main looper before dereferencing bar.viewer with !!. layOut keeps 1080 wide and exact specs, with 1920 as the default height. In aLongVideosTimedLayerMarksItsPartOfTheSeekBar I keep dispatchOnPreDraw and the 500 ms idleFor inline. A showLayers helper would idle the looper without a duration, and that could change the timing this test checks.

After the swap this file no longer needs its RecyclerView, HomeActivity or ShadowLooper imports, so those go. View and SeekBar stay for now, as do R, HomeTestSupport, AppLauncher, shadowOf and Duration. The other story tests need the same treatment and the same import cleanup, but each file keeps the imports it still uses directly. StoryListViewTest, for example, still calls ShadowLooper.idleMainLooper in its layout helper. The After teardown and BackendStub setup in these classes stay as they are. Whether View and the remaining imports are still used in each file needs a look once the bodies shrink.

No new test is required, since this is a refactor of test setup. The existing assertions, such as the "Merch" title before seeking and "Merch film" after next(), must pass unchanged. That is the proof that the helpers reproduce the old path.